In the emulator the game loop runs far faster than on a real phone, so holding a direction key for a brief tap carries the player many tiles instead of one or two. The loop should keep a phone-like pace so that short taps move the player a realistic distance.

The run loop in GameMIDlet calls canvas.update() and then Engine.sleepMs(1) while running. That one-millisecond pause lets the loop spin almost freely on a desktop, so movement speed depends on how fast the host machine is. A key held for about a tenth of a second can then carry the player across a large part of the map. The simplest fix the loop itself suggests is to raise that sleep to 50 ms, which gives roughly a phone's frame pace. That is only a lower bound on each frame's length. A slow machine still runs slower, but never faster. I keep the quitRequested and pause handling after the loop unchanged.

For the test, I have the FieldTest fixture press KEY7 straight through the MIDletBridge display access. I hold it until 100 ms have passed, release it, and let the game settle. Then I assert that the player stays on row 13 and that the column is at most Phone.S + 4. The limit is an upper bound only, because a slow machine may move less but must never move further.